The promotional email screen looks up its views, action bar layout and strings by raw integer resource IDs such as 2131363358 instead of by name. This makes the code hard to read and review, because nobody can tell which title or button text is meant without looking up the number. It also breaks quietly whenever resource IDs are renumbered at build time. The screen should refer to every layout, view and string through named resource references, and its behaviour for the join and leave cases should stay exactly as it is. The same cleanup is wanted in the related confirmation and auto-pay screens.

Right now PromotionalEmailActivity binds titleText, descriptionText, the back ImageView and confirmButton with findViewById on bare integers. It calls setCustomView with a numeric layout ID and fetches every label through getResources().getString on numeric string IDs. Only the action bar title view already uses a named reference, R.id.promotional_email_actionbar_title, so the file mixes the two styles. The literals only line up with the current build's generated R values. Any added or reordered resource can shift them, and then a lookup can return a different or missing view. Since titleText, descriptionText and confirmButton are written without null checks, a missing view would crash.

My fix is to swap each literal for a named constant: R.layout.actionbar_promotional_email, R.id.promotional_email_title, R.id.promotional_email_description, R.id.promotional_email_back and R.id.promotional_email_confirm, plus the join and leave strings for title, description and button. I keep names and literals one to one and change nothing else. I'm not restructuring updateViewState. The setDisplayOptions(16) call stays a literal here; it isn't a resource ID, and I'm leaving it alone to keep the change narrow, even though a sibling screen uses the ActionBar constant. The order stays the same: both text views are bound before updateViewState runs, and the custom view is set before the back button lookup.

The risky part is the mapping itself. The branch where receiveEmails is true has to get the join strings and the false branch the leave strings, and the false branch's order of setting the texts doesn't matter. The names must match the real entries in the resource XML. The layout set as the action bar custom view and the content layout both need to declare the IDs looked up here, so that each findViewById still returns a view. Other activities, such as PromotionalEmailConfirmationActivity and the AutoPayTurnOn screens, get the same treatment and need an R import where one is missing. This activity probably already has one, since it already uses R.id.

For testing, a Robolectric-style check should launch the activity with receiveEmails true and false. It should assert the title, description and button text against the named strings and confirm the back button and confirm button are found and clickable. A missing extra should produce the leave texts.